The profile image binding class, like the other fragment bindings, compares against bare numeric ids: 1 for the model variable and 0 for an observable field change. These hard-coded numbers can silently drift from the project's generated binding ids. The binding should refer to the named ids, so that setting the model and reacting to name changes stay correct.

Right now FragmentProfileImageBinding treats variable id 1 as the model in setVariable, and calls notifyPropertyChanged(1) after storing a new model. In onChangeModelName it treats field id 0 as "the ObservableField got a new value" and sets dirty flag 0x1. Those numbers only work while the generated BR class keeps model at 1 and _all at 0. If another layout adds a variable, or the ids get renumbered, setVariable would quietly return false for the real model id, and name changes would stop marking the view dirty.

I'll import com.pellanix.playchat.BR and use BR.model and BR._all in those three places. This is better than adding local constants, because BR is the single source the callers already use. The same edit goes into the chat max-size, profile detail and profile select bindings so they all match. A switch case needs a compile-time constant, so BR._all probably has to be a static final int; I still need to check that. A test should set the model through setVariable(BR.model, …) and expect true. It should then change model.name and expect a rebind.